The expandable-list adapters that read child rows still cast each child explicitly to its element type, even though the group's child list already has that type. These redundant casts clutter the code and show up as warnings. Remove them without changing how any row renders.

In OrderGroupAdapter, getChildView and isChildSelectable both fetch a child through groups.get(...).getChildren().get(...) and cast the result to OrderStatisticsResponse. The code assigns that element straight to an OrderStatisticsResponse variable, so the list is probably declared with that element type and the cast does nothing. The same pattern appears in the other expandable adapters for StockRecord, PlantUserInfo, BrandItem and Sku. Before dropping each cast, I still need to confirm that the getter's return type actually carries the element type. If any getter returns a raw List, the code stops compiling once the cast is gone.

I prefer removing the casts to suppressing the warnings. The types then come from the declarations, and a wrong element type fails at compile time rather than as a ClassCastException. Comments that say the cast "throws ClassCastException" are probably stale after this and need a look. Rendering and selection behaviour stay the same, so the adapters only need to compile and show the same rows.